The TimeUtils current-time accessor is becoming an explicit getTimeMillis() call. AdRequestTracker and other callers still read it as the timeMillis property, so they need to follow. Interrupt scheduling and request-start timing must behave exactly as before.

AdRequestTracker reads the clock in two places. When the interrupt delay is set, before onRequestStarted, it stamps startTimeMs from TimeUtils.timeMillis; the comment there says this restarts the clock for the interrupt countdown and the m_* durations. Later it computes interruptTime as interruptDelayMs minus the time elapsed since startTimeMs, and it schedules the cancel only when that value is above zero. Both reads must come from the same source, or the elapsed time is meaningless. So I move both to TimeUtils.getTimeMillis() together and leave the arithmetic and the greater-than-zero check untouched.

I could keep a timeMillis property in TimeUtils that forwards to the new call. That would spare the callers, but it would leave two spellings for the same clock, so I update the callers directly. SwitchRequestPolicy reads the clock the same way in its three-hour and five-minute gates and gets the same treatment. I still need to search the project for any remaining timeMillis reads.

A test should drive a controllable clock. Using the comment's own example, a 3000 ms delay with 1200 ms already elapsed should post the cancel in 1800 ms. When the elapsed time reaches or passes the delay, nothing should be scheduled.